A group that is told to follow the helmet does not always attach correctly. If every child's id number is 9999 or higher, nothing is attached at all, and the rotation and scale reset looks at the wrong node. When the group later stops following, it should stay exactly where it was worn instead of jumping elsewhere.

Right now ActionFollowHelmet picks the head child by looking for the smallest Utility.uuidToInt value below a starting value of 9999. If every child's value is 9999 or more, headModel stays null and the group is never attached. I am changing the start to -1 and letting the first child start the search, so any non-empty group always gets a head. The comparison inside the loop probably has to treat -1 as "no candidate yet", so I need to check that part rather than assume it. The rotation and scale reset also reads from headModel.getModel().getChild("model"). That probably does not match how the child's spatial is structured, so I will read the world rotation and world scale straight from headModel.getModel().

The other half of the fix is in ActionStopFollowHelmet. It copies getLocation() back into the location, which is the local value under the helmet. That needs to be getWorldTranslation(), both for the group and for each of its children, so their placement holds after they are re-parented. A test should put a group with a single child on the helmet, record its world translation, stop following, and then assert that the group is back under normalNode with the same world translation.